Repairing a katana with the kozuchi or sharpening it on the grindstone currently throws away whatever enchantments the blade already had. The result is a fresh item with only the new damage value or the new sharpness level. Both recipes are also too lenient about what else is in the grid: extra unrelated items do not stop them from matching. Crafting should keep a player's existing enchantments and only change what the recipe is meant to change. It should also refuse to match when anything besides the tool and the blade is present, so items are not silently consumed.

Today the repair recipe's output builds a brand-new ItemStack from the item in the repair slot and then sets its damage to ten less, floored at zero. The sharpen recipe does much the same. For each katana type it creates a new stack of that item and adds Sharpness at the current level plus one, with the current level capped at 4. Because both start from an empty stack, every other enchantment and any other NBT on the input is lost. The matching logic has its own hole. The sharpen matcher only checks that a grindstone and an undamaged katana are present somewhere. The repair matcher tracks repairables and kozuchi but skips over any other non-empty slot, so stray items go unnoticed.

My fix is to copy the input stack instead of constructing a new one. For repair, that alone keeps the enchantments and lets me just overwrite the damage. For sharpening, calling addEnchantment on a copy would append a second Sharpness entry next to the old one. So I'll read the copy's enchantment map, put the new Sharpness level into it, and write the map back. That replaces the level and leaves the rest of the map alone. For matching, the repair loop should return false on any non-empty slot that is neither repairable nor a kozuchi. The sharpen loop should count non-empty slots and require exactly two.

One edge case is that the sharpen matcher also counts a second katana. A grindstone plus two undamaged katanas gives a count of three and must not match. Before, it matched and left it unclear which blade gets sharpened. The repair path still requires fewer than two repairables, as before. The katana checks in getCraftingResult are separate ifs over the four katana types. If none of them match, newOutput probably stays at whatever it was initialised to, and that is worth a look.

The tests should pin these things down. A Sharpness 3 normal katana repaired by the kozuchi keeps Sharpness 3 and goes from damage 25 to 15. A good katana carrying another enchantment at level 2 still has it after sharpening six times, while Sharpness stops at 5. A kozuchi plus a katana plus ashes is rejected. A grindstone with two katanas is rejected. The existing checks also stay: a damaged katana with a grindstone does not match, and a kozuchi with two repairables does not match.